The daily report form builds its date picker and its period and type choice groups by passing bare integer literals for the item mode. A reader cannot tell what a `1` means in either place without looking up the lcdui specification. These should read as the named date-only and single-selection modes, so the form's intent is clear. The behaviour on screen must not change.

In the `DailyReportForm` constructor, `datePicker` is created as a `DateItem` with mode `1`, and `periodChoice` and `typeChoice` are created as `ChoiceGroup`s with type `1`. The same literal means two different things. For the date item it matches `DateField.DATE`, a date-only picker, which suits a form that collects a day. For the choice groups it matches `Choice.EXCLUSIVE`, which gives radio-button behaviour. That fits the comment saying each choice starts on its first entry and sends index 0 unless changed. Because the raw numbers hide this, someone could easily "fix" a mode to the wrong value. Other forms have the same problem with magic numbers for text fields and alert timeouts, and they get the same treatment.

I'll use the standard `javax.microedition.lcdui` constants and add imports for `Choice` and `DateField`, rather than defining local constants in `AppContext`. The platform names are what readers already know, and they carry the exact values, so nothing changes at runtime. I still need to check that `DateItem` and `ChoiceGroup` read these modes the same way the platform does. A quick check that the date picker still shows only a date and that each group allows just one selection would pin this down.